The extended creation profile class duplicates almost all of the plain creation profile's behaviour. It re-implements label lookup, dictionary and attribute accessors, the kinds of documents, and the skip-edit and inheritance flags by hand. Any fix or addition to the creation profile has to be copied here, and the two can silently drift apart. An extended creation profile is a creation profile that also depends on the type of the starting object, and it should behave exactly like one for everything they share. Only its own lookup and object-type filtering should stay specific to it.

Today D2ExtendedCreateConfig extends D2Config directly and carries its own copies of getLabelValue for both a Locale and a language string, getDictionaryCount, getDictionaryName and getAttrName. It also has getValues, which already delegates to the static D2CreateConfig.getValues with the session and object id. Beyond those it defines isSkipEditContent and the inheritance flags: hidden, properties, content, vd, and block_inheritance_modification. Each one is a thin read of a named attribute such as "dictionary_names" or "inheritance_vd". The same accessors almost certainly live in D2CreateConfig, since getValues is already borrowed from there. This is plain parallel maintenance of one attribute contract.

The cleanest fix is to make the class extend D2CreateConfig and delete the duplicated methods, keeping the ID2ExtendedCreateConfig interface and the static get that loads by TYPE_NAME through D2ConfigUtil.getConfig and asConfig. A shared helper class or interface default methods would also remove the copying. But they keep two parallel hierarchies for what the type's own comment calls "a creation profile that also depends on the type". Inheritance expresses that directly, and D2CreateConfig presumably already extends D2Config, so nothing from the base is lost. The now-unused imports go: Locale, Set, D2Config and ID2CreateValueConfig.

I still need to confirm a few things. D2CreateConfig must not be final, and it needs a constructor the asConfig machinery can reach. Its accessors must read the same attribute names and give the same results, for example the label helper and getRepeatingString indexing. I also need to check that D2CreateConfig has no static get(session, name) whose signature clashes with ours. A static with the same signature would just hide the parent's, but one whose return type doesn't fit would fail to compile. The parent may also override something type-specific, like TYPE_NAME usage inside instance methods. If it does, the extended config would inherit behaviour keyed to the wrong type, so I'll check that nothing inherited uses D2CreateConfig.TYPE_NAME on the instance path. The profile-selection method further down stays as it is.

A test should load a d2_extended_create_config object and check a few things. The label, dictionary names, attribute names, values and each boolean flag should match the stored attributes. The object should still come back as an ID2ExtendedCreateConfig, and it should also be usable as a create config. The object-type-aware selection should return the same profiles as before.